The presenter callbacks that receive request results use names that differ from class to class: onListData, onRequestError, onFailure, handleErrorInfo, onError2, onErrorReceived, onRequestSuccess, onRootData. Presenters should all override one consistent set of callback names, so that code is easier to follow and overrides stay correct.

In this helper, the anonymous callback object overrides onRequestError and onListData. It branches on action codes -16776957 for the assist list and -16776956 for the stage list. Other presenters name the same hooks differently. Some use onFailure, some handleErrorInfo, and for the Throwable error some use onError2 and others onErrorReceived. The base class callbacks are probably being renamed to sendListData, sendErrorInfo, sendErrorData, sendRootData and sendEmptyData, and every override has to follow. Otherwise the override modifier no longer matches a supertype member and the code stops compiling.

Here I only rename the two overrides to sendErrorInfo and sendListData, and the comment that points readers to the stage-list callback. The when branches stay as they are. I will check that the callback interface this object implements really declares those names. Other presenters need the same rename, including the direct calls such as onListData(-16777216, dataList). A test should confirm that assist-list and stage-list results still reach this helper under their codes.